The find-module Robolectric tests, including the video course terminal test, mostly click views by calling performClick() directly. That skips what a real user goes through: a finger landing on the screen, being hit-tested, and being routed to whatever clickable view actually sits under it. A test can pass even when a button is hidden, covered or not clickable. The view lookup and tap helpers also live in a find-only helper, so other modules cannot reuse them. Every tap in these tests should behave like a user touch, through one shared set of helpers.

In this test, layout, tap and text come from FindViews in the find package, but most interactions do not use tap at all. The play/pause button, the "go on" button on the network tip, like, collect, follow, comment, send, the comment-like counter and the toolbar share button are all pressed with performClick(). tap is only used where the test wants the Intent that a click starts, such as opening a tag. So nearly every click in the test calls the listener on the exact view it names. It never checks whether a touch on that spot would reach it: visibility, overlap, clickability and the parent's touch handling are all skipped.

The same pattern shows up across the sibling tests. ProductDetailActivityTest, UserHomeActivityTest and ComonUserHomeActivityTest all press share through performClick(). TeacherListActivityTest clicks the follow icon and the "Star teachers" label directly. TagListActivityTest reaches into the item's parent to find all_tag_item_root so it can click the right view. HomeCourseFragmentTest builds MotionEvents by hand. What I want is one set of helpers, not scoped to find, that all these tests import from a root-level UserViews: layout, text, tap, and for the course fragment also drag and idle. FindViews keeps html and link, which really are find-specific.

I am taking this route rather than just swapping each performClick() for the old FindViews.tap, because tap needs to act like a finger. A finger lands on the centre of the target view, and the event is dispatched from the window, so whatever clickable view is actually there handles it. That is also why TagListActivityTest can then tap the "#Skin care" text itself and let the touch fall through to the item root, with no manual walk up the tree. It also means any test that relied on clicking something a user could not reach should start failing, which is the point. In TeacherListActivityTest the follow-button lookup now walks up two parents from the teacher text instead of one. I need to check that against the real item layout rather than assume it.

In this file, every direct click becomes tap(view) with the result ignored. The places that already use the returned Intent stay as they are. The imports switch from FindViews to UserViews. Some taps need care. The comment-like tap targets the TextView showing "0" inside rv_comment, so the touch has to reach the like control's clickable container. tv_send is tapped right after setText on edt_comment, while the comment layout is visible. The second ll_support tap on a reopened activity must still show the once-per-day toast and leave a single courseSupports row. The unbound user's ll_comment tap must still start PhoneBindActivity for a result. The share button comes from customToolbar.getShareButton(), so tapping it depends on the toolbar being laid out with real bounds.

Elsewhere, the other find tests get the same import and call changes. Any tests in other modules that want these helpers can import them from the root package, though I still need to go through which ones exist. Whatever old helper code in FindViews becomes unused should go, along with android.view.View imports that no test uses any more.

The tests themselves pin the behaviour. A user-style tap on like, collect, follow, comment, send and share has to produce the same server rows and UI text these tests already assert. Tapping a text label inside a list item has to reach the item's clickable ancestor and start the expected activity with the right extras. If tap hits a view that cannot really be touched, the test should fail.